In ViewFinder, the method that maps a preview path to a drawable holds the extracted file base name in a local variable called `substring`. The name describes how the value is computed, not what it is. Renaming it to reflect its meaning makes the lookup easier to read, with no change in behavior.

The current code takes `preview`, finds a slash index and a dot index, and falls back to the full length when `dotIndex <= 0`. It then cuts out the part between them, which is the file's base name, and stores it in a local named `substring`. If the cut throws, it uses the whole `preview` instead. It builds `drawableName` as "theme" plus that value, looks up the drawable identifier, and logs the mapping. The name `substring` says how the value was obtained rather than what it is, so anyone reading the concatenation has to trace back to see it is a base name. I'll rename it to `baseName`.

This is a rename only. The try/catch fallback, the "theme" prefix, the `getIdentifier` call and the log message all stay the same. Introducing a helper would be more than this needs. The variable is local, so nothing else in the file depends on it. A test could pin down that a path such as a/b.png still resolves to "themeb" and that the fallback still applies.